Across the Robolectric UI tests, reading a view's text is spelled out every time as a cast to TextView followed by getText().toString(). Some test classes also keep private helpers that do the same job. The casts make assertions noisy and hard to scan. The tests should read the same way everywhere, with no change in what they check.

In this login test the country-code check casts login.findViewById(R.id.tv_country_code) to TextView and then calls getText().toString(). That cast is the only reason the TextView import is there. SettingsPagesTest has its own static text(Activity, int) and rowText(RecyclerView, int, int). Other tests read dialog and row views in the same inline way. A helper that takes any View root, not just an Activity, can cover activities, list rows and dialog decor views with one name. That suits the shared base classes these tests extend better than one helper per class. Other files also fold in shared steps such as start, next, confirm and tap.

Here the change is small. The assertion becomes text(login, R.id.tv_country_code), so the now-unused TextView import goes. The inherited helper needs to accept an Activity, probably through an overload or by reading its window. The helper must return a String, so assertEquals against "+86" behaves as before. The behaviour the test pins down stays the same: picking China shows +86, and the button stays disabled until valid input.